The US quote screen crashes when a quote's last price can't be read as a number, for example when it is empty or holds non-numeric text. The screen should still load in that case and show the last price as it arrived.

Right now the quote update path calls Float.parseFloat on quote.getLastPrice() and passes the result straight to CommonUtils.formatNumberWithDigits with -1 digits. If the backend sends an empty string, "N/A", or anything else that isn't a float, this throws a NumberFormatException. A null value would probably throw too. Nothing catches it, so the whole UI update stops. The change rate next to it already has a guard, where an empty value becomes "N/A", but the last price has none.

I'll wrap the parse and format in a try/catch. On failure it puts the raw getLastPrice() text into lastPriceView. I'm catching Exception broadly, not just NumberFormatException, so a failure inside formatNumberWithDigits is covered too. Showing the raw text keeps whatever the server meant, such as a placeholder. A null price would make setText show empty. A test should confirm that a numeric price is still formatted, and that "" and a non-numeric string land in the view unchanged without a crash.